Chain mining ignores the tool's enchantments: extra blocks drop as if mined with no tool, so Fortune and Silk Touch do nothing for them. Durability is set directly, so the tool never breaks normally. The mod also tries to register client key bindings on a dedicated server. Chained blocks should drop and wear the tool exactly as normal mining does.

Today the break handler passes the whole collected set, including the block the player actually broke, to mineBlocks. That method calls level.destroyBlock(pos, true, player), which drops loot without looking at the held item, and then bumps damage with setDamageValue. That path skips Unbreaking, never fires the break event, and never destroys the item when it runs out. Because the origin position is in the set, the mod probably also handles the block the game is already breaking. Separately, the constructor always adds registerKeyBindings to the mod event bus, which on a dedicated server points at client-only code.

I'll take the origin out of the set and let the game break it, and start the mined counter at 1 so the per-operation limit still counts it. For each chained block I'll call Block.dropResources with the player and tool, then destroy it without drops, and charge durability through hurtAndBreak with a main-hand break broadcast. Key binding registration goes behind a FMLEnvironment.dist check. The tests should pin that the loot for the five mined ore blocks, the origin among them, is computed with the held tool. In the low-durability case, the mod stops at 240 and the game's own break adds one more, giving 241.